The city list from the province database comes back in arbitrary order, even though the query sorts by englishName. Any list built from it appears shuffled. The city lookup methods also leave database cursors open when they run a follow-up query or finish. That leaks resources and can trigger cursor-leak warnings or failures after repeated lookups. City lists should keep the query's order, and every cursor should be released once it has been read.

getCityList runs a query with ORDER BY englishName, then puts the rows into a HashMap keyed by name. The existing comment admits the map drops that order, so callers see cities in hash order. Switching to a LinkedHashMap keeps insertion order, which is the query's order. It still keys by name, so duplicate city names keep collapsing to the last placeId read. I'm not changing that behaviour here. Returning a list instead would also fix the order, but it would change the Map signature every caller depends on, so the map swap is the smaller fix.

The other problem is cursor handling. In the pinyin search branch the cursor is never closed after its loop, before the englishName fallback query runs. In the nearest-city lookup, the variable cursor is reassigned twice, first to the provinceId query and then to the flag=2 city query. Each time the previous cursor is dropped while still open. So I close the cursor right before each reassignment, and call closeAll() before the count check in the method that returns null when there are no cities. That way both return paths release resources. I should check that closeAll() in BaseDB tolerates a cursor that is already closed or null, and that nothing after it still reads the cursor. A test should assert that getCityList iterates in englishName order, and that repeated lookups leave no open cursors.